The game screen's code carries needless noise. In GameActivity, several findViewById results are cast to View even though that is already the declared type. The helpers that build a choice string or the one-line quiz verse also store the result in a throwaway local before returning it. This clutters the code and produces redundant-cast warnings. I want these spots cleaned up without changing what the screen shows or how it behaves, in line with the same tidy-up in the other activities.

In GameActivity, getChoice puts A_PART[choices[index]] into a local ret_string and returns it. getQUIZ_PART does the same with Q_PART[waka_id] after replacing newlines with spaces. In the setup code, ready_view, result_view, cover_view and each frame_ap view are fetched with findViewById and cast to View. The variables they go into are probably declared as View, so the cast changes nothing. The temporaries add nothing either. The linter flags the casts as redundant, and they make real narrowing casts, like the TextView one for points_view, harder to spot. I'm returning the expressions directly and dropping the View casts. The TextView casts stay, because they are needed. The replaceAll call stays exactly as it is, so the verse still shows on one line.

The other activities get the same cleanup. ExamActivity drops String casts on getString and a View cast on findViewById. Training drops View casts, including one on receive_card_clicked_view. Ranking stops casting to ScoreExam for showPoints and showDate and keeps the cast only for showPlayTime. Ranking's comment needs updating to match. Before removing those Ranking casts I should check that both methods are available on the declared type of score, or it won't compile. Nothing here changes at runtime, so no new test is needed. A clean build and a quick run through the game screen, checking choices, quiz text and view visibility, should confirm it.